The home screen starts a background thread that advances the banner pager, and that thread never stops. After the home activity is paused, stopped and destroyed, the thread keeps running and keeps the activity alive. Every visit to the home screen leaves one more thread behind. When the home activity is destroyed, its banner thread should end within a few seconds. I also want a test that shows this, so a later change to the loop cannot quietly bring the leak back.

In `MainActivity`, the banner is driven by an anonymous `Runnable` on a new `Thread` that loops with `while (true)`. According to its comment, `whatOption` sleeps 4000 ms, so the banner advances every 4 seconds while `isContinue` is true. Nothing ever breaks that loop. The class already has an `isalive` field, so I'll make the loop run `while (isalive)` rather than add interrupt handling. I still need to confirm that `isalive` is cleared on destroy and is visible across threads. Because the loop only checks the flag once per pass, the thread can take up to about one sleep period to notice. The test therefore has to wait longer than 4 seconds.

The test finds the thread by looking through `Thread.getAllStackTraces()` for any frame whose class name starts with `MainActivity`'s name followed by `$`, which covers the anonymous runnable. Threads leaked by earlier tests would match too, so I take a snapshot before building the activity and remove those threads from the result.

The thread starts some time after `setup()`. I poll up to 100 times, each time idling the main looper for 50 ms and then sleeping 50 ms, until a new matching thread appears. I then assert there is exactly one. That check also fails if some other inner-class work happens to be on a thread at that moment, which is acceptable.

After `pause().stop().destroy()`, I join the thread for 6000 ms, which leaves headroom over the 4-second sleep, and assert it is no longer alive.